The history tab has two problems. First, typing in the filter box does not find an offer whose matching word sits in the description after a line break. An offer described as "Blue ink." followed by "Fits every pen." on a new line does not appear when I type "pen". Second, once the list has enough offers to recycle rows, a pictured offer can land in a row that last showed an offer without a picture. Its cover then no longer pans with the parallax effect. Filtering should search the whole description, and every pictured row should pan its cover.

In ParallaxAdapter, when an item has a non-blank image URL, the row makes holder.coverImage visible and shows the progress bar. ParallaxImageLoadListener then hides the bar and sets the item's translation limits. The parallax pan works through the image matrix, which only takes effect when the ImageView's scale type is MATRIX. The branch for rows without a picture probably shows a placeholder with a different scale type. Because nothing in the pictured branch restores MATRIX, a convertView that last held a plain offer keeps the placeholder's scale type. The matrix the listener applies is then ignored. The filter problem is separate. I still need to look at how the history filter compares text. It probably tests line by line, or uses a pattern whose dot does not cross a newline, so a word on the second line of a description never matches.

For the cover, I want to set the scale type to MATRIX in the adapter's pictured branch, next to the visibility change, rather than inside the load listener. The listener runs later and possibly asynchronously. Setting the state the row needs at bind time, in the same place other per-row state is reset, keeps recycled rows predictable. It also matches how the timetable adapter now clears its recycled countdown. For the filter, the fix belongs wherever the query is matched against the offer text. The description has to be searched as one string that includes its line breaks.

Edge cases: a pictured row recycled into a plain one should still get the placeholder's scale type, which that branch presumably already sets. A blank or whitespace-only URL should keep counting as no picture, because the trim check stays. For the filter, an offer whose title does not match but whose later description line does must appear. Non-matching offers like "Paper" must not appear.

The tests in HistoryFragmentTest should pin both behaviours. For the filter, I save a message for 621 whose description holds an escaped newline and record it in history alongside a plain "Paper" offer. Then I type "pen", let HostApplication.run pass the filter's delay, lay the list out, and expect exactly "[Ink]". For the cover, I seed three plain offers and one with a logoUrl, and assert the adapter holds four items. I locate the pictured and plain positions by ParallaxItem title rather than assuming an order. Then I bind the plain row, rebind that same view for the pictured position, and assert parallax_item_background_image_IV reports ScaleType.MATRIX. That test reaches into pagerAdapter.getFragment(2) and the fragment's adapter field, so I need to check that both are accessible from the test package.